The app-statistics list computes each entry's hot-point ratio and byte share by dividing by the first entry's value. When that first value is zero, which includes a missing or non-numeric bytes_all, the division gives NaN or infinity. That bad value flows into the list display. A zero first value should give a ratio of 0, so the list always shows sane figures.

In AppStatResponseCallback, each trafficentity gets its speed from the entry's hot_point divided by the first entry's hot_point, both cast to float. Its peak is the entry's byte count l divided by the first entry's optLong("bytes_all"). Float division by zero does not throw. It yields NaN when both sides are zero, or infinity when only the divisor is. So a first entry with a zero hot_point, or a missing or non-numeric bytes_all (optLong falls back to 0 there), quietly puts NaN or infinity into setSpeed or setPeak. Whatever draws these ratios then gets an invalid value.

I guard each division inline. If the first entry's value is zero the result is 0, otherwise the existing ratio. The first entry itself then gets 0 rather than the 1.0 it gets when non-zero. This keeps the change local and matches the same zero-maximum guard going into TerminalTimeFragment's hour values. I keep the existing getInt and optLong calls, so a missing hot_point still throws as before, and only the zero case changes. The comments should say that a zero first score or count gives 0. A test should feed an array whose first entry has hot_point 0 and no bytes_all, and check that speed and peak are 0 and not NaN. It should also check that the normal ratios, like 50 against 200 giving 0.25, are unchanged.